The health status fragment is hard to read because its names say nothing about what they hold. The close button on the "bind device" tip is called mImageView, the tip itself is mConstraintLayout, and the step-goal message is mMaterialTextView. An int step count is stringTotalStepTime, and the measurement locals have long, underscore-heavy names. Please give these fields and locals names that describe their role, so the step-goal and measurement-card code can be followed and changed safely. Nothing the user sees should change: the texts, the percentages and the stored values must stay exactly as they are.

Right now the fragment binds two views with ButterKnife, R.id.right into mImageView and R.id.bind_ble_tip into mConstraintLayout, and looks up the header's R.id.step_tip into mMaterialTextView with findViewById. Each name only repeats the view's type. When I read the event handler for codes 25 and 32, or the connection branch that shows the tip, I have to remember that mConstraintLayout means the "please bind your device" banner. The step logic has the same problem. Both the real-time update and the stored-data path read C_TARGET_STEP_NUM into targetStepInfos, work out a difference called i, and set one of three messages on mMaterialTextView. The stored path also reads an int from C_TOTAL_STEP_TIME into a variable called stringTotalStepTime, which is wrong about both its type and its meaning.

So the problem is naming, not behaviour. I'll rename the three fields to mCloseTipView, mBindTipLayout and mMaterialStepTipTextView. The step locals become targetSteps, remainingSteps and totalSteps. In the card builder the locals become heartTime, heartRate, bloodPressureTime, diastolicPressure, systolicPressure, sleepTime, totalSleepTime, bloodOxygenTime and bloodOxygen. They are locals, so the m prefix and underscores were misleading.

The code suggests a bigger cleanup. The target/remaining/achieved block appears almost word for word in two methods, and the four card cases repeat the same "parse the time, check isCurrentDay, set the test time" shape. I could pull these into helpers. I'm not doing that here. A rename can be checked by the compiler and by reading, while merging the two step blocks would mean proving they really match. The first path computes and clamps percent before setting the text, and I'd have to confirm how the second path gets its percent. Keeping this change to renames keeps the review easy, and the extraction can come later with the clearer names already in place.

There are some things to be careful about. ButterKnife binds by the annotation's id, not by the field name, so the @BindView ids stay as they are and the fields stay non-private. The SharedPreferences keys must not change, C_TOTAL_STEP_TIME included, even though its name is odd. It is a shared constant and probably read and written elsewhere. Renaming it would be a separate change. All user-facing strings stay byte for byte: "还差…步完成今日目标", "今日目标已达成", "还未设置运动目标", and the units 次/分, 毫米汞柱 and 饱和度. The systolic-then-diastolic order in the blood pressure text must not get swapped by accident now that the names are shorter. The debug log line should use totalSteps so it still prints the same value.

Any other use of the old field names in this fragment will fail to compile, so a clean build is the main check. The sibling HealthyFragment gets the same treatment for consistency. nTextViewKnow becomes youKnow to match R.id.you_know. The TriangularPagerIndicator, which was named linePagerIndicator, becomes indicator. Its colour and line height stay the same.

Tests should pin down that behaviour has not moved. With a target of 0, the tip reads "还未设置运动目标". With a target above the total, it shows the exact remaining count. With a total equal to or above the target, it reads "今日目标已达成". For the real-time path, a total above the target still clamps percent to 100, and otherwise integer division still applies, so 7500 of 10000 gives 75. The close button should still hide the bind tip, and event 32 should still show it.